In the security camera grid, a recycled cell that is rebound from one camera to another keeps using the first camera's video session. It stops it but never replaces it, so the cell can end up showing or fetching the wrong camera's stream. When a cell is bound to a different camera, it should get a session for that camera, and nothing from the previous camera's session or video view should remain. A test should cover rebinding a cell to confirm this.

Today `initData` in `HomeSecurityMultiCameraVideoView` compares the new device id with the one it is currently bound to. When they differ and a `p2p` session exists, it calls `onStop()`, then stores the new camera. The session is created only under `if (p2p == null)`. After a stop, `p2p` is still non-null, so that branch is skipped. The cell keeps a `StandInCameraP2P` whose device id is the old camera's, and `prepareFetchData` would then work against the wrong device. The video view attached to that session is probably kept as well, for the same reason.

The smallest fix that fits the existing structure is to drop the old state in the mismatch branch. After `onStop()` I call `p2p.destroyP2P()` and set `p2p` to null. I also remove `videoView` from the layout and null it. That way the existing `p2p == null` path builds a fresh session, and probably a fresh view, for the new device. I prefer this to rebinding the old session to a new id, because I don't know that the session object supports that. Reusing the creation path keeps a single place where sessions are made. Rebinding to the same camera is untouched, since the id check still guards it. A null device still takes the early branch it takes now. I should update the method's doc comment to say the old session and view are dropped.

The test builds a cell and binds it in turn to "cam1" and "cam2", calling `initData` and `prepareFetchData` each time. It then reads the private `p2p` field by reflection and asserts that its `getDevId()` is "cam2". That pins down the actual bug: the session belongs to the current camera, not the previous one.